The junk scan job base class cannot host the scanning work its subclasses need to do. It has no shared entry point for a normal scan or a cache-only scan. Its search path field uses an odd name. Adding a junk item fails when the display name is missing. Subclasses should be able to override common scan hooks, use convenient path checks, and record items whose name may be null.

At present JunkScanJob keeps ignorePathList and an m-prefixed mSearchPathList as lateinit fields. isIgnoredPath checks a path against the ignore list. addJunkItem requires a non-null name, builds a JunkItem with the type and name, sets pkgName and adds the file's absolute path. Subclasses that read names from labels or databases probably get nulls, and today they would have to guard each call. I make name nullable and fall back to an empty string. I do this in addJunkItem rather than in every caller, so the JunkItem constructor still gets a non-null name.

I add open suspend scan() and scanForCacheJunk() with empty bodies. Subclasses then override only what applies, and a manager can drive every job the same way. I rename mSearchPathList to searchPathList, which means every subclass that uses it must be updated. I also add String extensions wrapping isIgnoredPath, isDirEmpty and matchesPattern so path checks read naturally. I import app.R for the string resources the jobs need. A test should check that a null name becomes an empty string, and that ignorePathList is set before any ignored-path check.